An album's or artist's screen gives no way to reach its play info. The only way in is to navigate to that screen directly, so users cannot see how often an album or artist has been played from where they are browsing it. Both detail screens should offer a "Play info" button next to the tag editor button. The button should open the play info for the album or artist being viewed.

DetailScreen already takes optional callbacks that decide which buttons appear. onRemoveClick controls whether songs can be removed, and onEditTagsClick adds an OutlinedButton with weight(1f) in the same row as play and shuffle. Play info fits the same pattern, so I'll add a nullable onPlayInfoClick. When it is given, DetailScreen draws one more weighted OutlinedButton labelled with R.string.action_play_info. I could have passed navigation arguments into DetailScreen, but a plain callback keeps the composable free of navigation, just as onEditTagsClick keeps the activity launch out of it. Unlike the tag editor button, this one stays enabled with no songs, because play history can still be shown. Screens that pass nothing get no button. The KDoc needs to mention the new parameter.

Each fragment then supplies the callback. AlbumDetailFragment builds PlayInfoFragmentArgs with isArtist false, the album's id and its title. ArtistDetailFragment does the same with isArtist true, the artist's id and its name. Both navigate to R.id.nav_play_info. The play info test should stop navigating by hand. It should open "Blue Album" from home, click "Play info", and then check the summed counts and the per-song list.